The request and response classes for bulky-waste pickup, and several sibling types, no longer line up with the schema type system they load from, `schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F`. Each class has a static `type` that looks up a handle in that type system. Those handles no longer exist in it, so `type` cannot be resolved. Building, parsing or validating a pickup request (`RitiroRifiutiIngombrantiRichiesta` and its nested `Ritiro`) therefore fails. Every class should resolve its schema type against the current type system again, so that these messages can be created and read.

Right now, `RitiroRifiutiIngombrantiRichiestaDocument` and its two nested interfaces each set the static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `s0B03207DA0051C815BE14E306621453F` and then `resolveHandle`. The handles they pass are "ritirorifiutiingombrantirichiesta7586doctype", "ritirorifiutiingombrantirichiestae1bdelemtype" and "ritirof658elemtype". The index in the current type system holds different handles for these same components, so the lookup probably returns null. Anything that later depends on `type`, such as factories, parsing or validation, then breaks as soon as it touches this document. The hex suffixes are unclear to me as names. What matters is that each one must equal, character for character, the entry the type system holds.

The fix is to change only the handle strings, to "ritirorifiutiingombrantirichiesta56f3doctype", "ritirorifiutiingombrantirichiestac32aelemtype" and "ritirod7c5elemtype". The type system name, the class loader and the cast all stay as they are. I could instead try to make the type system resources match the old handles. But the sibling types in the same type system, such as `Documento`, `Dichiarante`, `Codifica`, `CodiceTariAssegnatario`, the `VisuraPattumelle` and `VisuraDocumenti` request documents, and the `DenunciaDanneggiamentoPattumelle` and `RitiroRifiutiIngombranti` responses, all need the same kind of handle update. Aligning the interfaces with the current type system is the consistent choice.

Any type that is missed fails on its own, and only when that class is first initialized. So the rule is to cover every interface bound to this type system name, not only those visible in this module. A doctype handle and its element type handle are separate lookups, so both must be correct for each document. A nested type like `Ritiro` also needs its own handle. I still need to check whether any other interface uses a handle that is missing from the type system index.

A test should load each affected interface and assert that its static `type` is non-null. Where practical, it should also check that the resolved type's element or type name matches the schema. It should also parse a small pickup request containing a `Ritiro` with an `IndirizzoRitiro`, and confirm that the getters return the values from the input.